The payment result screen is out of step with the rest of the app. It still assumes an older base fragment and expects to live inside the old dashboard activity. Its "view orders" and "home" buttons rely on that older host's navigation and bottom menu, so the screen no longer fits the current home activity.

After a payment, the screen should open inside the current home activity. "View orders" should open the orders list and highlight the orders tab in the bottom bar. "Home" should return to the home screen. Without this, users have no working way back from the result screen.

TransactionFragment still extends BaseFragment with two type arguments and overrides the old hooks. Those hooks are requireApplication, inflateBinding returning a plain ViewBinding, createPresenter building a SplashRepository from apiClient, and getPresenterClass. The base class now takes the repository as a third type argument. It expects an application property, getViewBinding, a navigator property and getViewModelClass instead. I'll rename each override to its current form and keep the same bodies, except that the navigator getter passes disposables where createPresenter passed apiClient. The navigator getter builds a SplashRepository from the api that ServiceLocator hands back for disposables. Because it is a getter, it builds a fresh repository on each access. That is probably fine, but I want to check how often the base class reads it.

getViewBinding should return FragmentTransactionBinding rather than ViewBinding, so the generic binding type lines up. The screen already uses btnAction and tvHome, and the binding class is gaining those fields along with ivTransactionStatus, tvTransactionLabel and tvMessage. Inflation will then fail with the missing-view error if any of those ids is absent from the layout, so the layout must carry all of them. ThemeColors now exposes the card background through getCardBackground() rather than a property, so backgroundColor has to call that.

The main behavioural piece is navigation. Both click handlers cast activity to DashboardActivity and call loadFragment with NO_FLAG. The orders button also drives mViewBinding.bottomMenu.selectPosition(3, ...) with its animation and reselect options. The host is now HomeActivity, and it navigates through showFragment(fragment, true) with no flag argument. Its bottom bar is reached through mBinding.bottomBar, and selectPosition there takes only the index. The orders destination is MyOrdersFragment rather than OrdersFragment. I'll keep index 3 for the orders tab, but I still need to confirm it is the orders slot in the new bottom bar. I'll also check what the true argument to showFragment means there, since I'm assuming it matches the old third argument.

I'm keeping the runOnUiThread wrapping and the cast-based access instead of introducing a callback interface. The handlers already run on the main thread, and reshaping how the fragment talks to its host would reach beyond making the screen work again. The comment above btnAction still names DashboardActivity, so it needs a look once the host changes.

A test should host the fragment in HomeActivity with is_success set both ways. Tapping the orders button should leave MyOrdersFragment shown and bottom bar position 3 selected. Tapping home should show HomeFragment. It should also pin down that getViewModelClass returns SplashViewModel and that the binding inflates with all five new views present.